The parser and entity for the plugin's initialization response are named ResponseParser2 and ResponseEntity2. The "2" suffix says nothing about what they handle, so readers of PluginInitEngine must open them to learn they deal with the init reply. Rename them after their purpose, with no change in behavior.

Right now PluginInitEngine, in the branch where it handles a response string, calls new ResponseParser2().parse(resp) and keeps the result as a ResponseEntity2 before checking it for null. The parser's own doc comment says it parses the initialization response and leaves missing elements null. The entity's comment calls it the init response: base info plus config version. Neither class name says this. The bare "2" also suggests a second version of some other response parser, which adds to the confusion.

I'm renaming both classes to match their role and keeping them in the same packages, so only the import lines and the one construction site here change. The parse logic and field mapping stay the same, including the null return when XmlValues.read fails. Any other callers of the old names still need a look. Since the behavior doesn't change, a test only needs to show that parsing a known init XML still fills in respCode, respDesc and sessionId, and that malformed input still gives null.